Two problems in HttpRequestTask. The result's content length holds the elapsed time since the request started, not the response's content length. When building the request throws, the error is silently swallowed and the task goes on. Callers need the real length, and a failure report with its cause.

Where the response is turned into a result, HttpRequestTask calls setContentLength with System.currentTimeMillis() minus startTime. That is a duration, not a size, so any consumer reading content length gets a timing value. The task already tracks a contentLength field, and that is the value to report. Elapsed time probably belongs in its own field if anything needs it, and I still need to check whether any caller relied on the old value.

The second issue is the empty catch on localThrowable3 around request construction. A failure there is dropped and execution falls through toward sending. The code right after it says each network failure gets its own negative code and any other exception gets -99. So a build failure should go through reportError with -99 and return null immediately instead of continuing. A Throwable that is not an Exception gets wrapped so the cause stays attached. Tests should check that content length equals the body size, and that a failing request build reports -99 with the original cause and sends nothing.